Clearing the external analytics state does not actually reset it. The stored preferences are wiped, but the in-memory state lives on, and the next save writes the old data back. After a clear, state should start empty, with no old data coming back.

Right now clearExternalAnalyticsState opens the shared preferences by the same name that load and save use. It clears them with a synchronous commit() and leaves the cached sInstance alone. The old comment says as much: the next saveInstance writes the cached copy back to storage. So a clear only lasts until the next save, and getInstance keeps handing out the old data in the meantime. That defeats the point of clearing.

The fix is to also set sInstance to null inside the same synchronized static method. This assumes getInstance rebuilds an instance when the cache is null, which I still need to check. I could instead reset the fields on the existing instance, but dropping the reference is simpler and doesn't depend on what fields it has. Callers that still hold the old instance can still save it, so that needs a look.

A test should clear, then call getInstance and confirm it is empty, then save and confirm no old values return.